The message-screen test in BrowseTest casts the result of controller.get() to Activity, even though it is already an Activity. That redundant cast triggers an IDE/lint warning and adds noise. I want the test to read cleanly, with no change to what it checks.

The test builds the message activity through Robolectric.buildActivity, using a class narrowed with asSubclass(Activity.class), and stores the result in an ActivityController<?>. It then casts controller.get() to Activity before assigning it to messages. Robolectric's ActivityController bounds its type parameter by Activity, so even with the wildcard, get() should already return something assignable to Activity. The cast does nothing at runtime and only produces a "redundant cast" warning.

I plan to just drop the cast and assign controller.get() straight to messages. I considered giving the controller a concrete type parameter instead of the wildcard. The target class comes from RouteUtils.getTargetClass at runtime, though, so the wildcard is the honest type, and I will leave it as it is. Nothing else in the test needs to change. The await on tv_system, the shows(messages) assertion and the rl_system click should behave exactly as before. The existing test still covers the behaviour, and I only need to confirm that it compiles and passes unchanged.